The scan methods on BleManager are named startScan2 and stopScan2. The "2" suffix suggests there is another variant, but there is none, so callers are left guessing. The scan API should simply be called startScan and stopScan, and every caller, including the device-list screen, should use those names.

The device-list activity starts a 15000 ms scan through BleManager.getInstance().startScan2. When stopBleScan runs with scanState equal to 1, it calls stopScan2, sets scanState back to 0 and updates the button. The "2" is leftover naming with no counterpart. Readers may look for a first version or wonder which call to use. The behaviour is fine. Only the names are misleading.

I am renaming the methods in BleManager itself rather than adding wrapper methods. Wrappers would keep both names alive, and the point is to end up with a single, obvious API. This is a pure rename with no change to the arguments or to the ScanListener callbacks. Every call site has to move together, or the build breaks. That covers BleService, AddDeviceActivity, AddingDeviceActivity, BluetoothDeviceDialog, BleManager's own reset and its callbacks, and the javadoc on stopScan that mentions startScan2. A compile is the main check. A test could confirm that a start, stop, start sequence still runs a second scan after the first is stopped.